When a room is first set up, the category tags are never drawn, so there is nothing to pick. The category id is also sent only for room type "4", so rooms of any other type except "5" are created without a category. On the setup and settings screens, once the tag row is hidden for type "5", it stays hidden after the user switches to another type. The tags should show, allow at most one pick, and be sent for every type except "5". Type "5" should still hide them and send "0".

The roomCategories observer on the init screen only stores the list in categorRoomBeans and never gives flowlayoutPutong an adapter, so the row is empty. The settings screen sets up its tag row with a single-pick limit. I am building the same adapter here, inflating item_tag_room_type with each category_name, and setting setMaxSelectCount(1) so the two screens behave alike. When the room types load, the default "个人房" is preselected. If its tid is "5", the tag row has to start hidden, because selecting it by hand would hide the row too.

The room-type listener has a branch that hides the tags for type "5" but has no else branch, so picking any other type afterwards leaves the row hidden. I am adding an else that makes it visible again, on both the init and settings screens. The submit logic gates the category on tid == "4", so every other type except "5" goes out with an empty cid. I am changing the condition to tid != "5" in the init screen's submit and in both submit paths of the settings screen. Type "5" still sends "0". Inverting the check is better than listing allowed types, because the server can add types and only "5" is meant to have no category.

The lookup still reads categorRoomBeans through lateinit. If the user submits before roomCategories arrives, it throws, and that still needs a look. A test should cover four things. The tags render after roomCategories arrives, and only one can be picked at a time. A non-"5" type sends the cate_id of the picked tag. Type "5" hides the row and sends "0". Switching from "5" to another type shows the row again.